On the classic extractions screen, rotating the device (or anything else that recreates the activity) breaks the advertising popup and an open date picker. The popup comes back without its page, and the recreated picker no longer reaches the screen, so picking a date does nothing. The popup and any open picker should survive recreation, and a date picked afterwards should still load that day's draws.

The caller of WebDialogFragment assigns url, deviceId, width and height directly before show(). They are not in the arguments, so when the system recreates the dialog those fields are null and the web view has nothing to load. DatePickerFragment is in the same state with its owner reference: a recreated picker has no owner fragment to report the date to. I could move everything into setArguments. But the caller code assigns the fields directly, so saving them in onSaveInstanceState is less churn. The popup restores them in onCreateDialog. The picker keeps the owner's tag, so it can find the recreated owner through the fragment manager. Recreation also exposes edge cases. A banner config that arrives after the fragment is detached has to be ignored, so onBannerLoaded returns early when the fragment is not added. An empty list must not give a negative divider count. A null JSON string breaks Log.d, so I log it through string concatenation.

In the test I need to reach the Robolectric controller, so the base class keeps it and gains recreate() and datePicker() helpers. The test opens the classic screen and opens the calendar. It sets 14 December 2026 and recreates. Then it checks that the popup found under tag "" loaded popup_classico.html. Finally it confirms the picker and expects two rows headed by Concorso N.201 of 14-12-2026.